IImageUtil has grown a pile of redundant aliases that all do the same thing. Among them are getInstance and aspectRatio for crop parameters, and several names for loading images and backgrounds. Callers use whichever name they happen to reach for. We want each operation to have a single entry point, so the utility stays small and easy to read. Every caller, including the personal center screen, should keep its current behaviour.

Right now the head image dialog in PersonalCenterActivity asks IImageUtil.getInstance() for its crop parameters. That method only wraps createCropParams(1, 1) to get a square crop. aspectRatio is likewise a thin pass-through, and so are getBitmap, setViewBackground, loadBackground, loadDrawable, displayDrawable and displayImage. Each of them forwards straight to createCropParams, readBitmap, setBackground or loadImage. I will keep only the canonical methods, so every caller has to switch over. This activity will call createCropParams(1, 1) directly. SendNoteActivity's 2:1 map-note crop moves from aspectRatio to createCropParams(2, 1). LivePlayActivity moves from displayImage to loadImage. None of this changes behaviour, because each alias already delegated one-to-one.

The same sweep touches other renamed helpers in the project. In this file, AgeWheelAdapter has to extend AbstractWheelTextAdapter instead of NumberWheelAdapter, and the import changes with it. I still need to check that AbstractWheelTextAdapter has a (Context, int, int) constructor, because the super call relies on it. A compile of the whole project will catch any leftover caller of the removed aliases. After that, a quick manual check that the head image crop is still square is enough.